The quiz detail view's callbacks have misleading names. The one fired when an answer submission fails, or comes back without a card, is called as if it showed a quiz result. The one fired after a report download is called as if it refreshed the quiz. The download-error callback has a generic message name. Rename them so each says what actually happened, with no change in behaviour.

In QuizDetailV2Presenter the submit subscriber calls showQuizResult when onSuccess gets no multi-quiz card and also from onError. The fragment's implementation only shows mSubmitQuizFailureMessage and re-enables the answer button, so the name suggests a results screen that never appears. The download subscriber calls refreshQuiz on success, and the fragment just shows a "report downloaded" snackbar. On error it calls onMessageReceived, which shows the message only if it is non-null. I am renaming these to describe the event: onSubmitQuizFailed, onReportDownloaded and showReportDownloadError.

This is a pure rename, so it has to reach the QuizDetailV2View interface, the fragment overrides, the presenter's KDoc that mentions the old name, and the fragment comment in submitQuiz about what re-enables the button. Other implementers of QuizDetailV2View, such as test fakes, probably need the same update, and the compiler will point them out. Tests should pin down the mapping: a null card and an error both call onSubmitQuizFailed, a non-null download result calls onReportDownloaded, and a download error passes e?.message to showReportDownloadError.